Pairs of values in the wallet code are built with two different pair classes: an unclearly named one, v8.i_2, and kotlin.Pair. Once data crosses from one part of the code to another, a cast can fail or an equality check can quietly come out false. One example is the remembered receive-account selection, which is matched by chain and address. Everything that builds, stores, casts or compares a pair should use kotlin.Pair. Receive-screen selection, network-response updates and trade-dispute routing must then keep working as they do now.

In this switch-based lambda several branches build or consume pairs. The receive-account branch wraps each account's chain and address in a v8.i_2 and compares it with assetViewModel.selection. It breaks out of the loop on a match and otherwise increments remembered. After picking an account it stores a fresh pair back into selection, or null when nothing is selected. Another case copies a NetworkResponse and casts this.second to v8.i_2 before passing it into copy$default. The dispute branch builds a pair of a TradeStatus and an optional dispute id, then reads its U and V fields to build a WalletAction.

The trouble comes from mixing these pair types. Other parts of the code, such as findTonUsdtPair, ConversionPrimitive edges, AbiCodec.findFunctionByData, SwapPlanBuilder steps and ExecutionHandler, are moving to kotlin.Pair. A hard cast to v8.i_2 on a value produced there would probably throw. An equals call across the two classes would probably return false without any error, so a remembered account would not be restored. That second failure is the one I worry about most, because nothing would crash.

I don't want to convert between the two types at each boundary. That would spread adapters through code that only shuttles values around, and it would leave two classes that look the same but never compare equal. Using a single type everywhere is simpler. In this file that means replacing every construction, cast and local declaration of v8.i_2 with kotlin.Pair. The U and V field reads in the dispute branch can stay as they are, because the other converted files read kotlin.Pair the same way. The class still implements L8.c_2. The function-interface move from L8 to kotlin.jvm.functions is handled for ActionDispatcher, but whether this class should change too needs a separate look, so I'm leaving it.

Some edge cases need care. A null selection must still make the equals check fail cleanly. The dispute pair carries a null second value in the MY_TRADES and BANKS cases, so nulls inside a pair must behave as before. The chain and address equality rule has to stay exact so that two accounts on the same chain remain distinct. Every producer of assetViewModel.selection and of the value captured as this.second also has to switch over. Otherwise the mismatch just moves somewhere else, so I need to search the project for any remaining v8.i_2 uses.

Tests should check four things:
- A previously selected chain and address pair restores the right index, even with two accounts on one chain.
- After a reload the selection holds whatever ended up selected, or null.
- The NetworkResponse copy accepts a kotlin.Pair without a ClassCastException.
- Dispute routing is unchanged: BANK_VERIFIED or a missing dispute id goes to BANKS, a missing trade goes to MY_TRADES with no id, a mapped MY_TRADES drops the id, and any other mapped status keeps the dispute id.